The scheduled-vacations window has three problems. Its title is built by converting a date to text and cutting off the first characters, so it does not clearly say which month's list is on screen. When the employee query fails, the only trace is a line printed to the console, and the user gets no message. The statement and result set used to load the table are also never closed. The title should name the month chosen in the selector, a load failure should be reported to the user, and the database resources should be released on every load.

Right now `LoadTable` creates a `Statement` and a `ResultSet` as locals inside the try. It runs the query for employees hired in the selected month and fills `columns` and `Nombrecolumns`. It sets the title from `Gt.ConvertirFechaATexto(Fecha).substring(5).trim()`. Nothing ever closes the statement or the result set, and since this runs on every reload, they probably pile up on the shared `conn`. The title depends on the text format of `Fecha` and on a fixed offset of 5, not on the month the user picked in the `mes` combo. The catch only calls `System.out.println`, so an SQL error leaves the window with an empty or stale table and no explanation.

I'll declare `stmt` and `rs` before the try, initialised to null, so a finally block can close each one when it is non-null. That covers the case where `createStatement` or `executeQuery` throws before both exist. The close calls get their own inner try/catch so a failure while closing never replaces the original error. For the title I'll read the selected item of `mes`, cast it to `beansGenericoString`, and use `getNombre()`. This assumes the combo always has a selection; a null item would throw. In the catch I'll keep the console print and also show the error through `Ap.GetMessage`. A test should check that the title shows the chosen month name and that a failing query shows the dialog. Repeated reloads should also stop leaking statements.